The generated GraphQL adapters, including StringValueAdapter2 for DirectDownload, still reach the string adapter through the `Adapters` holder object. This should follow the top-level `StringAdapter` form that Apollo Kotlin 3 exposes. The aim is for all adapters across the GraphQL data packages to reference it the same way, with no change to serialization behavior.

Right now StringValueAdapter2 imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` when `selectName` returns index 0 for `base64Data`. It also calls `Adapters.StringAdapter.toJson` after writing the field name in `toJson`. The same pattern appears in many sibling adapters: SingleStringAdapter, BillboardSectionTreatmentAdapter, ResultEntityAdapter, EntitiesAdapter, TypenameDispatchAdapter, LabelAdapter and TypenamedDataAdapter. I want them all to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified.

I'm doing this as a mechanical rename of the import and the call sites rather than adding a local alias or wrapper, because the top-level symbol is the same adapter. Probably nothing else should move. The read loop, its break on any index other than 0, and the obscure key lookup in `writer.name` all stay untouched. I still need to check the other adapter files not covered here for leftover `Adapters.` references, and confirm the Apollo version in use actually exports `StringAdapter` at top level. A round-trip test should pin down that a DirectDownload with a given `base64Data` serializes and parses back identically.